The teacher detail presenter no longer matches the contracts it implements. The teacher-introduce presenter interface now uses follow- and detail-oriented names (changeFollow, getTeacherDetails, getFollowState, getLiveState), and the callbacks from the model side have been renamed too. TeacherPresenter still uses the old order-style names, so its @Override methods no longer line up and the screen will not build. The presenter should implement the current method names and use the teacher-follow model, while keeping what each call does for the teacher detail view.

Right now TeacherPresenter builds a TeacherApi model. It exposes order-flavoured entry points: createOrder, payOrder, cancelOrder and refundOrder. Each one forwards to the matching model.onOrder* call with this, the string id and the context, and createOrder also passes couponCount. The callbacks onTeacherLoaded, updateLikeState, updateFollowState and onLoadComplete push results to the view, and each is guarded by a null check on view. TeacherIntroducePresenter has since switched to changeFollow, getTeacherDetails, getFollowState and getLiveState. The callback interface OrderItem has probably been renamed in step, to names like showTeacher, setLiveStatus, showFollowStatus and showComplete. Because every method carries @Override, the old names now fail to compile.

I'll rename each method to its new interface name and keep the bodies as they are. Rewriting the forwarding would mix a naming fix with a behaviour change. The model changes to a teacher-follow API, which probably keeps the same onOrderPay, onOrderRefund, onOrderCancel and onOrderCreate signatures. I still need to confirm that, and confirm that the model field's declared type accepts the new class. The parameter names orderCode and couponCount no longer fit the interface's id and type. That is cosmetic. What matters more, and needs a look, is whether each renamed entry point still reaches the model call it should. getFollowState now lands on onOrderPay and changeFollow on onOrderCreate. The one override I don't touch stays as it is.

Any callers in the activity or fragment that used the old presenter names need updating. A test should check three things. Each interface method reaches the intended model call with the same id and context. Each callback reaches the matching view method: showTeacherDetails, setLikeState, setFollowState and hideLoading. Callbacks do nothing once view is null.